On the task detail screen, the edit action appears for completed and cancelled tasks whenever the viewer passes one of the permission scopes (creator, assignee, same department or same site). Closed tasks should not be editable from this screen. Edit should show only for tasks that are still unassigned or assigned, and only when one of those permission scopes also matches.

Earlier in this block, some statuses hide the edit control. The click listener on taskdetail_edit is then attached for every status. After that, the code computes four flags: havrpermissionTask_Edit_Creator_Item, havrpermissionTask_Edit_Assignee_Item, havrpermissionTask_Edit_Department_Item and havrpermissionTask_Edit_Site_Item. If any of them is true, it sets the control VISIBLE. That final check ignores Status, so it overrides any earlier hiding. The existing comment even says completed or cancelled tasks can have edit made visible again, which is the bug. Statuses 1 and 2 are the unassigned and assigned states, so I gate the final visibility on Status being 1 or 2, combined with the existing OR of the four flags.

I'm putting the status check in that last visibility decision, not removing the listener or touching the earlier per-status branches. That way one place decides visibility. The listener can stay attached, because a GONE view can't be clicked. I also update both comments so they match the new behaviour.

A test should cover three cases. A completed or cancelled task keeps edit hidden even for its creator with permission. Statuses 1 and 2 still show edit when a scope matches. Statuses 1 and 2 hide it when no scope matches.